The scripted phone driver can do things no real user could. Tapping by id may click a view that is hidden, and typing by id writes into a field even when it is hidden or disabled, so a script can pass while the real screen would block the user. Tapping with an index also fails to find Android's own ids, such as dialog buttons, which plain lookups do resolve. Tap and type should act only on views that are shown, resolve ids the same way everywhere, and fail with a clear message.

Today `find` turns a name into an id, trying the app's package and then "android". It then calls `findViewById` on `screen()` and falls back to `top()`. `findViewById` returns the first match whatever its visibility, so `tap(String)` can click a view that is gone. `type` has the same problem, and it also writes into disabled fields. `tap(String, int)` already collects only shown views through `shown`, but it resolves the id against the app package only. So an index-based tap on an Android id gets id 0 and reports "no view".

I want one private `id(name)` helper that does the app-then-android lookup. `find`, the indexed tap and `type` will all use it, so the rules cannot drift apart again. `tap(String)` becomes `tap(id, 0)`. It then follows the shown-only path and its "no shown view" error, and I don't keep a second route that ignores visibility. For `type` I gather the shown views the same way and take the first. I throw `IllegalStateException` when nothing is shown or when that first view is disabled, and the message says which of the two happened. I do not silently skip to a later enabled match, because a user looks at the first field they see. `find` keeps its screen-then-top fallback, since other callers probably depend on it. A view that is not a `TextView` still fails on the cast, as it does now.

A test should pin these points. With two views sharing an id, one hidden and one shown, a tap clicks the shown one. An Android id such as a dialog button resolves through the indexed tap. Typing into a disabled or hidden field throws rather than changing the text. An out-of-range index still throws `IllegalArgumentException`.